The repaired-room picker callback no longer fits its collaborators. It overrides onSelect, calls setSelectedText on the room button and calls loadRepairList, so it won't build against the sheet listener and activity it uses. Picking a room should still update the label and reload that room's repairs.

RepairedRoomPickCallback implements ActionSheetDialog.OnSheetItemClickListener, but it overrides onSelect(int). The sibling room-pick callbacks (MyBill, MyBillSearch, RoomChoiceSheetListener) are all moving to onClick(int), so the interface method is probably onClick, and this class has to match. The button here is probably a TitleSpinnerBtn. That widget keeps setSelectedText only as a wrapper around setText, and the other callbacks call setText directly, so I'll use setText too. The reload call changes from loadRepairList(true, false) to loadData(true, false) with the same flags. I still need to confirm that loadData with that signature exists on the repair activity.

The behaviour stays the same. The index is one-based, so which - 1 selects from the bound room list. The room is assigned first, then the label is set, then the reload runs, so the reload uses the new room. A test should pin down that item 1 maps to bound room index 0, that the label shows that room's address, and that loadData(true, false) runs once.